The statistics screen tests each carry their own copy of a helper that taps an entry in the last popup window by its text. SalesStatisticsActivityTest has a private copy, ClienteleStatisticsActivityTest has a package-level one, and CommodityStatisticsActivityTest borrows the clientele copy. These copies should collapse into one shared way of tapping a popup entry, so that the tests stay consistent and new screens do not copy the helper again.

In SalesStatisticsActivityTest, the private static tapInWindow gets the latest popup window's content view from the Robolectric shadow of the application. It finds the view that shows the text through SellControlFlow.find, then walks up the parents until one has click listeners, and taps that view with AppHost.tap. ClienteleStatisticsActivityTest has a near-identical copy. CommodityStatisticsActivityTest calls the clientele one, so one test class depends on another test class's internals. I want one shared helper on AppHost, since AppHost already hosts tap, waitFor, loaded and officeEntry. Making the clientele copy public would keep that odd cross-test coupling.

In this file I call the AppHost helper for both spots, the 近半年 period choice and the 天津 region choice. I also drop the View and SellControlFlow imports that only the helper used. shadowOf and RuntimeEnvironment stay, because the region test still finds the confirm button in the latest popup window. The AppHost version has to keep the same behaviour: it looks in the latest popup window and climbs to the nearest clickable ancestor.

Other files change along with this one. The clientele and commodity tests switch to AppHost.tapInWindow. They also replace their reflective wait on hasLoadedAllItemsMap with AppHost.loaded, which this file already uses. The unused signedInOnThisMonth helper goes from OrderStatisticsActivityTest. The existing tests pin down the result: the period label reaches 近半年, and the region filter applies after 天津 is tapped and confirmed.